The data listener that receives city, locale and prayer-time updates from the paired device uses local variable names that make it hard to follow. One local is just called `obj`, and two others carry a stray numeric suffix: `todayTimes2` and `tomorrowTimes2`. These names hide what the values are and look confusingly like the fields they are assigned to. I want these locals renamed so the parsing code reads clearly. Behaviour must stay exactly the same: the same keys, the same defaults and fallbacks, and the same logging. This is purely a readability cleanup, part of a wider tidy-up of unclear names across the app.

When the incoming data map contains "SEHIR", the handler reads the city with "Istanbul" as its default. It then fetches the raw "LOCAL" value into a local named `obj`. The locale index starts at 1. If the value is non-null, the handler casts it to Integer, and on a ClassCastException it logs a warning that names the value's actual class. In the same branch it builds a fresh DayTimes, assigns it to `this.todayTimes`, and fills the day and prayer times from the BUGUN_* keys with 0L as the fallback. When "YARIN_IMSAK" is present, it does the same for `this.tomorrowTimes` from the YARIN_* keys. The local holding each new object is called `todayTimes2` or `tomorrowTimes2`. That suffix suggests a second copy of something, when it is really just a handle on the newly created object.

The problem is naming, not logic. I'll rename `obj` to `localeValue` so the null check, the cast and the log message all say what they inspect. I'll rename the DayTimes locals to `today` and `tomorrow`. I considered dropping those locals entirely and writing through the fields directly, since every later setter already goes through `this.todayTimes` or `this.tomorrowTimes`. I rejected that because it changes more than a rename. Keeping the local and only renaming it keeps this a one-to-one textual change, which is easy to review.

I need to check that none of the new names shadow a field or another local in the method. `today` and `tomorrow` are different from the fields `todayTimes` and `tomorrowTimes`, so the `this.` references stay unambiguous. Every use of `obj` has to change together, including the `getClass()` call inside the warning, or the code won't compile. The log tag, the message wording and the default of 1 all stay the same. The same kind of rename is happening in the messaging service and in the alarm activity, and none of it crosses file boundaries.

Tests should pin down that behaviour is unchanged. A map with "SEHIR" and an Integer "LOCAL" should set that index. A map with "LOCAL" missing should leave the locale at 1. A map with a non-Integer "LOCAL" should log and also leave it at 1. Missing BUGUN_* or YARIN_* time keys should produce times of 0L.